The tax-form pages call base-class and personal-form helpers whose names no longer match the current framework API. UsSecuritiesPage still uses the old names for linking the identity fields, checking whether the securities table is filled, obtaining importers and finishing an import. The same mismatch affects sibling pages such as the withholding-tax and annex pages. Every page should use the framework's current method names so the module compiles against the updated base classes. Importing, identity-field syncing and the updating check must behave exactly as they do now.

In UsSecuritiesPage, removeSelected takes the PersonalTaxForm from taxData and calls pt.bind five times. Each call pairs idPart1 through idPart5 of the personal form with the page's field of the same name. isUpdating returns isFieldSet on securitiesTable. importFrom gets a ModuleImporter through getDstModule, importArchive gets a DataImporter through createImporter, and both end with runImport(importer, 1). These are all inherited or personal-form helpers. The need is that the framework names them differently now. In the related pages the equivalents are attachChangeListener, isFilled, getModuleImporter, getDataImporter and flushImport. The old calls will probably stop resolving once the base classes change.

I'm keeping the change to one-for-one renames at each call site. The arguments stay as they are: the AbstractValue2 casts, the TaxConstants keys, and the literal 1 passed to the flush call. I'm not adding local wrapper methods under the old names. That would hide the mismatch and leave this page out of line with WithholdingTaxPage and Annex51Page, which switch straight to the new names.

The semantics need care. I'm assuming attachChangeListener does what bind did, keeping a page field in step with the personal form's id part. I also assume isFilled means the same as isFieldSet, including for a table field like securitiesTable, and flushImport(importer, n) commits the way runImport did. I should check each renamed method in the base classes to confirm it is only a rename. This matters most for isFilled on tables: the withholding page uses it in isCellEditable, and a different emptiness rule would silently change which cells can be edited. The rest of importFrom stays as it is, including the importValue calls, applyAll(false) and the final closingField import. The same holds for the early return in importArchive when findEntry("USL") finds nothing, and for the null check on record 0.

Any other page still using bind, isFieldSet, getDstModule, createImporter or runImport needs the same treatment, so I'll search the module for leftovers. A test should load a previous-year module and an archive containing a USL entry, and check that the fields and the securities table import as before. It should also cover an archive with no USL entry, which must leave the page untouched. Finally, it should check that isUpdating is false on an empty table and true once a row exists. After removeSelected, editing an id part on the personal form should update the page's matching field.